The dash screen presenter no longer builds against the dash view. It calls view methods by names the view no longer offers for carousel teardown, auto-rotation start/stop and the app-warning refresh, and it assumes the view hands back an AppCompatActivity. The presenter should use the view's current API so the dash screen compiles and keeps its existing stop, refresh, carousel-click and auto-rotation behaviour.

Today DashPresenter talks to DashView through unregisterCarouselBus, refreshData, startCarouselAutoRotate and stopCarouselAutoRotate, and assigns view.getActivity() straight to an AppCompatActivity. The view has moved on. It exposes a public refresh() that wraps refreshData, so refreshData is probably not meant for outside callers. The carousel calls now go by auto-advance names matching AutoAdvancingViewPager, and teardown goes through unregisterCarouselAdapter. getActivity probably returns a wider activity type. I still need to confirm the exact names and visibility of the carousel methods in the view.

I'll keep the presenter's logic unchanged and only retarget the calls. onStop still shuts the carousel down and cancels the banner load before super.onStop, so no banner result reaches a stopped view. The launch-app warning goes through refresh(). The click handler casts the activity, and a null activity still drops the click, since casting null is harmless. I'd rather cast in the presenter than widen the view's return type, because other callers may depend on it. scrollToNextPage and scrollToPreviousPage keep their odd meaning of start and stop auto-rotation. Tests should pin down the onStop ordering, that the warning event triggers a refresh, that a null activity ignores the click, and which auto-advance call each scroll method makes.